The sliding-panel listener is hard to read. It compares view visibility against raw integers such as 0 and 8 instead of the named View constants. It also reaches a view through an accessor named getPresetsView, and that name is misleading: the view is looked up by the visualizer id and acts as the visualizer icon. Elsewhere in the player, several click listeners have names that hide what they actually do. The show/hide behaviour while the panel slides should stay exactly the same. The names and comparisons should say what they mean, so the code can be maintained without guessing.

Today onPanelSlide branches on slideOffset below 0.5. In the lower half it hides the artwork and the view behind getPresetsView if they are visible, and shows the favourite button if it is gone. In the upper half it does the reverse. Each check compares getVisibility() against 0 or 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. The accessor getPresetsView returns a field that the player fills from R.id.visview, right next to the visualizer view. So "presets" describes the wrong thing. It is the visualizer icon, and I rename the field and the static accessor to visualizerIcon and getVisualizerIcon.

The key constraint is behaviour parity. Swapping 0 and 8 for View.VISIBLE and View.GONE is a pure readability change because the values are identical. I keep the explicit equality checks and do not simplify to an unconditional setVisibility. The guards avoid redundant calls, and a view in View.INVISIBLE is deliberately left alone. Dropping them would change which states get touched. The alpha updates to the panel and favourite buttons stay as they are.

Other code has to move with this. EqualizerPlayer needs the field and accessor renamed, and every caller of getPresetsView needs updating, which I still need to search for across the project. I apply the same constant cleanup in ControlsTouchListener, in the step-back listener, and on the no-song hint in the player. The listener classes get clearer names (CloseVisualizerPopupListener, ClosePresetPopupListener, CloseDrawerClickListener, StepBackClickListener), and their imports and constructor calls change with them. A test should drive onPanelSlide across offsets on either side of 0.5. It should assert that the artwork, visualizer icon and favourite button end in the same visibility states as before, including a view that starts INVISIBLE and stays untouched.